The bold-tag handling in MenuTextDetailAdapter calls the tag-stripped text `innerRegex`, even though it is plain content and not a pattern. This misleads readers about what gets quoted and measured. The code should be renamed so the name matches what the value is, with no change in behaviour.

In the bolding loop, each match is taken from `matcher.group()` and its start and end tags are cut off with a substring. What remains is the literal inner text. That value goes through `Matcher.quoteReplacement` into `appendReplacement`, and its length is used to place the bold span back from the end of `ssBuilder`. Calling it `innerRegex` suggests it is a pattern, which is the reverse of the truth. The quoteReplacement call exists precisely because the value is literal text that may contain $ or \. Calling it `innerText` makes the comments and the span arithmetic read correctly. TextViewListAdapter has the same loop and the same misleading name, so I rename it there too to keep the two matching.

This is a local rename only, so the span start, the replacement text and the edge cases all stay exactly as they are. The existing substring assumption also stays: every match still has to begin with startChars and end with endChars. Nothing outside the method refers to the local variable. A test, if one exists, should still see the same bold ranges, for example "a " followed by a tagged "x" giving a span from 2 to 3. It should also show that a `$` inside the tags is kept literally.